If the server is launched before the initial tempo and beats-per-measure fields are set, the global environment gets a tempo of 0 and 0 beats per measure. Launching without that setup should instead give the values the Server dialog offers.

Right now `initialTempo` and `initialBeatsPerMeasure` are plain static ints with no initializer, so they default to 0. The launch code copies them straight into `GlobalEnvironment` through `setTempo` and `setBeatPerMeasure`. The existing comment there already warns that the fields must be set before `launchServer` is called, or 0 and null are used. Any path that skips the dialog therefore starts the server with a 0 tempo, which makes no musical sense and could cause trouble wherever a beat length is derived from the tempo.

The smallest fix is to give the fields the Server dialog's defaults, 120 and 4, at declaration. I could add a guard in the launch path that swaps out zeros, but that would scatter the fallback logic and hide a value someone set deliberately. I'll update both field docs and the launch comment to state the new defaults. `initialBeatDuration` still defaults to null, and I'm leaving it alone here. I should probably check that the dialog really offers 120 and 4 so the two agree. A test should launch without setting the fields and confirm the global tempo is 120 and beats per measure is 4.